The base class for our multi-page add forms does not build or run against the support library. It claims to implement a page-change listener type and overrides lifecycle and pager callbacks under short names that are unclear and match nothing the framework calls. Its view fields are annotated for binding but never say which view they bind to. As a result the pager, the step indicator and the next and previous buttons never come alive, and the drawer indicator is not toggled on resume or pause. The forms need to work again, with the step titles shown per page.

Right now the class declares that it implements `ViewPager.f` and overrides methods named `a(int, float)`, `a(int)`, `b(int)`, `r()` and `s()`. It gets its host through `h()` and `g()`, its fragment manager through `j()`, and strings through `a(R.string..., ...)`. None of these names match what `ViewPager` or the support `Fragment` actually dispatch, so the class cannot compile against the real API. Even if it did, the framework would never call these hooks. The four `@BindView` fields carry no id either, so the binder has nothing to look up, and `pager`, `index`, `nextButton` and `previousButton` would stay unbound.

The fix is to speak the framework's language. The class should implement `ViewPager.OnPageChangeListener`. Its callbacks become `onPageScrolled` with the full three-argument signature, because the current two-argument form would not satisfy the interface, plus `onPageScrollStateChanged` and `onPageSelected`. The lifecycle hooks become `onResume` and `onPause`, each calling super first, as now, before toggling `setDrawerIndicatorEnabled` on `MainActivity`. The calls on the host go through `getActivity()`, the content resolver comes from `getContext()`, and the progress message is formatted with `getString`. Each binding gets its layout id: `add_frame_pager`, `add_frame_index`, `add_frame_next` and `add_frame_previous`.

For the pager adapter I use `getChildFragmentManager()`. The pages are fragments nested inside this fragment, and the child manager ties their lifecycle to this form rather than to the activity. I don't want to keep a thin layer that maps the old short names onto the real ones. That would only hide the mismatch, and the framework still wouldn't call it. The listener is registered with `addOnPageChangeListener`, not the deprecated setter, so it doesn't replace any other listener.

There are a few edge cases. Selecting the initial page does not fire the listener, so `bindView` has to call `onPageSelected(0)` directly to hide the previous button, set the first step title and dismiss the keyboard. `onPageSelected` calls `getActivity().getCurrentFocus()`, and the upload and result paths call `getActivity().runOnUiThread`. If a callback lands after the fragment is detached, `getActivity()` could be null. That still needs a look, but the behaviour is the same as with today's host accessor. On success, `showResultDialog` leaves the form with a back press before the alert is created from the same activity, and I keep that order.

I'm also renaming the abstract `getPageTitles` to `getStepTitles`, because the array feeds the step indicator rather than the pager's own page titles. Every concrete add form probably overrides the old name and has to be updated alongside this class. The layout ids above must exist in the add-frame layout. Sibling fragments have the same problem with unclear callback names and id-less bindings, among them the component detail fragments and the contact list. They need the same treatment, for example `onCreate`, `setArguments`/`getArguments`, `onCreateOptionsMenu` and `setHasOptionsMenu`, so the whole fragment layer builds together.

A test should check several things. Opening an add form shows the first step title and hides the previous button. Swiping or pressing next updates the title for each position. On the last page the next button switches to its finish state. `onResume` enables the drawer indicator and `onPause` disables it. An upload run should show the per-file message with the file name in the progress dialog and end with the success or failure alert.